The import handler's setInfoTo has one method-wide colId variable that is set to "" before every Row and Col is built. In the column branch, the parsed column key sits in a variable called displayFlag. That name is misleading, and the empty placeholder is easy to mistake for the real ID. The naming should be cleaned up with no change to import behaviour.

In setInfoTo, colId is declared near the top of the method next to keys and hssfRow. In the row loop it is set to "" just before building new Row(caliberId, colId, rowNum + 1). In the column loop it is set to "" again before new Col(caliberId, colId, colIndex + 1). Meanwhile the column loop takes the text before "#" in colInfo, calls it displayFlag, checks it against keys for duplicates, and puts it in the "请修改列ID" error message. So the value that really is the column ID carries an unrelated name, and the variable called colId only ever holds an empty string.

I'll drop the shared variable and pass the "" literal directly to the Row and Col constructors. The parsed key becomes a local colId inside the column block. I considered keeping the shared variable and assigning the parsed key to it, but that would put the real ID into Col where "" goes today, which changes behaviour. This edit is renaming only. The duplicate check, the error text apart from the variable name, setRowInfo and setColInfo all behave exactly as before. This matches the other naming cleanups going on alongside it, such as ssId becoming caliberId and the old spelling fixes. A test should import a sheet with a repeated column key and confirm the same error message still appears. It should also confirm that rows and columns are still built with an empty ID.